Calling updateStatus on one component schema currently overwrites the status of every component row in COMPONENT_SCHEMA_INFO, not just its own. Updating the MDS schema to LOADED, for example, also flips IAU. Each component's status should change independently, because a shared status misreports what has actually been loaded.

Right now ComponentSchemaInfoImpl.updateStatus runs "update COMPONENT_SCHEMA_INFO set status = ?" with no where clause. Every row in the table gets the new status, whichever component the call was made on. The existing test hides this. After mds.updateStatus(LOADED) it only checks the LCHTEST_MDS row, so the LCHTEST_IAU row silently changing goes unnoticed. The fix is to key the update on the component's own row through its schema user. The object already holds schemaUser, and that is what the test uses to tell rows apart, so I'll add "where SCHEMA_USER = ?" and bind schemaUser as the second parameter. The commit behaviour and the getStatus semantics stay as they are, and the javadoc should say the write targets this component's row.

The test has to pin down isolation. After updating MDS, every row returned by ComponentSchemaInfoFactory.getComponentSchemaInfos must be LOADED for LCHTEST_MDS and still INITIALIZED for everything else. That second check is the one that would have caught the bug. One edge case: if SCHEMA_USER were not unique, multiple rows could still be hit. That probably deserves a look at the table's constraints, but it isn't something I'm changing here.